The Facebook login code in this package calls SDK and Kotlin runtime members through short, unclear names such as `j`, `l_2`, `n_2` and `s_2`. That makes the login flow hard to read, review and check against the SDK. It should use the real SDK and Kotlin standard library names, with behaviour unchanged.

Today `LoginClickListener.onClick` gets the login manager through `LoginHelper.accessLoginManager`. It calls `j(fragment, ...)` on it, with a permission list built by `ge.l_2.j` from "email" and "public_profile". Nothing in these names says that this starts a login or makes a list. The same kind of naming runs through `LoginHelper`, `LoginResultCallback` and `NoOpErrorAction`. Because the listener depends on `accessLoginManager`, its return type becomes `LoginManager`, so this call has to be written as `logIn`. The list builder becomes `CollectionsKt.listOf`, so the import changes as well.

I am renaming only, not rewriting the flow in another way. The same two permissions go in the same order, and the click still only starts login, with results coming back through the callback that `logIn` registers. The other files in this package change along with this one, and I still need to check the files not covered here for leftover references. A test should check that a click calls `LoginManager.logIn` with exactly this fragment and the list ["email", "public_profile"].